Tests can open MainActivity with an action, but they only get the finished activity back and cannot take it further through its life. Tests need to pause, save state, resume or destroy that screen. Examples are checking that bound services are released when the activity goes away without back, and that a rocket landing after state is saved does nothing.

Right now Host.open(action) builds an intent for MainActivity with the given action, runs Robolectric.buildActivity(...).setup(), and returns only get(). The controller is dropped, so a test has no way to drive pause, saveInstanceState, resume or destroy on that same instance. The new tests need exactly that. Some destroy the screen and assert that getBoundServiceConnections() is empty. HomeTabTest pauses and saves state, then resumes. Building the activity by hand in each test would repeat the intent setup that Host already owns.

So I'll add openScreen(action), which returns the ActivityController after setup(). I'll keep open(action) as a thin wrapper returning openScreen(action).get(), so existing callers behave exactly as before. The HomeTabTest case passes null as the action, which setAction accepts. Tests should pin down that the bound connection count goes from 1 to empty on destroy, and that the fragment is opened only after resume.